The service editor's label providers refer to String by its fully qualified name, java.lang.String, in instanceof checks. The name is already in scope without an import, so this is noise that IDE cleanup warnings flag. I want these checks to use the plain name so the code reads cleanly. Behaviour must not change.

In the resources master section's label provider, both getForeground and getHighlightForeground start by testing whether the element is an instance of java.lang.String. For a string element they return the list foreground system color and the list selection system color respectively, and otherwise they fall through to the ResourceInterface branch. The full qualification is needless because java.lang is imported implicitly. Shortening it to String gives identical bytecode, as long as nothing else in this file declares or imports a type named String. That is worth a quick check before the edit.

The same cleanup pass probably covers similar redundancies nearby. Examples are an unnecessary (Object[]) cast on a null assignment in the parameters section and doubled parentheses around a Constraint cast in the resource interface details section. Those are separate edits. No new test is needed. Existing rendering of string nodes versus resource interfaces should behave exactly as before, and a compile check covers it.